After a player buys ad removal, the banner ad stays on screen until something else happens to remove it. The banner should disappear right after that purchase completes. Other purchases, such as a donation or unlocking all levels, must leave the banner alone.

AdController already knows how to take the banner down. When bannerController is not null, showInterstitial posts a DestroyBannerTask onto the current activity's UI thread. But nothing runs that teardown at the moment a purchase finishes. Reusing showInterstitial is wrong: it destroys the banner unconditionally, so a donation or an unlock-all purchase would also hide the ad. I want a separate hook on AdService that purchase code can call after any purchase. It should only act when InAppItems.isAdFree() is true and a banner controller exists. It should post the same DestroyBannerTask through runOnUiThread so the view is touched on the UI thread.

AdService needs the new method declared. Every other implementation needs at least an empty body, and the purchase flow has to call it; I still need to check those. The comment claims showAd keeps the banner hidden afterwards, and I should confirm that showAd actually checks the ad-free flag. A test should show that the banner is destroyed when AdFree is set, and stays when only Donation is set.